The money-transfer screen, like the rest of the app, posts its payment, order and balance-recharge requests to the backend over plain HTTP. All backend calls should go over HTTPS instead, so that payment amounts, order IDs and user identifiers are sent the way the backend and current platform expectations require. Request paths, parameters and response handling should stay exactly as they are.

MoneyToActivity makes three calls through MyBxHttp.getBXhttp().post, each with a hardcoded "http://" URL. Two go to customerOrderAction: one built from wce with setIpaddress, setPaymoney and flag 2, and one from ace, which also carries the order id from app.getOrderId(). The third goes to customerMoneyAction with crce's pncode, payway and money. The fix in this file is to change the scheme of those three literals to "https://" and leave the path, host, params and HttpCallBack bodies as they are. Other activities (MainActivity, MyOrderActivity, LookOrderActivity, CancelOrderActivity, OrderDetailsActivity, MyBalanceActivity and probably more) repeat the same pattern with their own hosts, so they get the same edit.

Repeating the URLs this way invites a shared base-URL constant. I'm keeping the literal edit for now because the hosts differ between screens, and changing only the scheme keeps behaviour otherwise identical and easy to review. Centralising the URLs can come later. I still need to confirm that MyBxHttp handles HTTPS without extra setup and that every host serves a certificate the device accepts, or these calls will fall into onFailure. A test should check that each of the three requests goes out with the https scheme and the same path and params, and that the existing success and failure callbacks still behave as before.